The profile screen's footer does not follow the device's connection. It should show that the connection is offline when the network goes down, and show the usual HTTPS status when it comes back. Today the footer is driven by an unrelated flag and can report the wrong connection state.

In TripsContent, the call to ProfileScreenPanel passes `expanded` in the slot the panel reads as its online flag. `expanded` is the home screen's dark flag, which the booking page's theme icon uses. So the profile footer's connection text follows the theme rather than the network. My fix is to read NetworkMonitor.networkState as Compose state at that call site, take its `online` field, and pass that. Collecting it there means a state change recomposes the panel. I'm not adding a separate listener inside the panel. `expanded` stays meaningful elsewhere, so I leave it alone.

For the test in ProfileFromStartTest, I open the profile and assert "HTTPS" is present. Then I publish NetworkState.OFFLINE, idle, and assert "Offline connection" appears and "HTTPS" is gone. A finally block publishes an online state again so the global monitor doesn't leak into other tests.